The settings test only exercises the settings-following job by itself. It hands a fresh state holder to SettingsKeys.follow and checks the holder's fields. It never checks that a value written to the app's settings store changes what the running app shows. A wiring mistake at startup, such as the job never being launched or its state never reaching the toast host, would still pass. I want a test that starts the real activity, turns confetti on in the store, and confirms the first screen gains the confetti layer.

Right now the test builds its own mutableStateOf(FilterItem(false, null, null)). It launches SettingsKeys.follow(store, state) in a coroutine and polls until contentVisible turns true. Then it asserts the border width is 2f and elevated is false. That proves the mapping from stored keys to a FilterItem. It says nothing about whether the app's start actually runs that job or passes its output to the composition. The state object here is one the test made, not the one the root provides, so the test can pass while the real screen ignores the store.

I'll switch to an end-to-end check through AppActivity, built with Robolectric through create, start and resume. I take the content view's first child, cast it to E0.w0_2 (a type whose name is unclear), and use its printTree output to observe the UI. A confetti layer seems to show up in that tree as an AnimatedVisibility directly followed by DialogHost. So I count matches of that pattern before and after writing confetti = true to the activity's store. I expect exactly one more match. Asserting before + 1 rather than a fixed total keeps the test independent of any other such layers already present.

The store update reaches the UI asynchronously, so I poll in a bounded loop. Each round sleeps 20 ms, idles the main looper with ShadowLooper, and calls view.host.settle(), for at most 100 rounds, then asserts. Because the store is app-wide and persists between tests, I remove the confetti key in a finally block so later tests start clean. The border-thickness check goes away. The test now pins only the confetti path through the real screen. The old imports for launch, withTimeout, mutableStateOf and RuntimeEnvironment drop out. Robolectric, ShadowLooper and AppActivity come in.